The invoice row binder does not line up with the AndroidX data binding library the app builds against. Its component type comes from a package whose origin is unclear, and its view ids come from an `R.ViewIds` holder rather than the app's standard resource ids. The sibling row binders for accounts and vehicle expenses have the same problem. The invoice row binder should compile against the real AndroidX data binding API and the app's own `R.id` values, with every view still bound to the same slot. Without that, the row layouts cannot be bound.

The invoice binder extends `ItemRowInvoiceBinder`, which sits on top of `androidx.databinding.ViewDataBinding`. Its static block builds a `SparseIntArray` that maps twenty-three view ids to slots 1 through 23. The class comment says the root takes its own slot. The public constructor takes a nullable `DataBindingComponent` and the root `View`. The ordering comment warns that slots follow layout order, not constructor-parameter order, so the casts further down index out of order.

The failure comes from two references that do not belong to the toolchain. First, `DataBindingComponent` is imported from a package called `binding`, and I can't tell where that package comes from. `ViewDataBinding` and its `mapBindings` helper expect `androidx.databinding.DataBindingComponent`, so the constructor's parameter type does not match what the base class accepts. Second, every id is read as `R.ViewIds.something`. The resource compiler puts view ids in the nested `R.id` class, so these references probably do not resolve at all.

I could make the existing names work by adding a local `DataBindingComponent` in that package and an `R.ViewIds` alias. I'm rejecting that. It would introduce a second component type that can never be passed to the AndroidX base class, and it would create an id holder that has to be kept in step with the real resources by hand. The straightforward fix is to import the AndroidX interface and read every id from `R.id`. That also makes this file consistent with its siblings once they are fixed.

The delicate part is the slot numbers. The later casts depend on them, and the ordering comment says they are intentionally out of constructor order. So I keep every key paired with its existing number and only change where the id is read from. Some names recur across layouts, such as `viewHorizontalDivider1` and `viewHorizontalDivider2`. That is fine, because `R.id` is a single shared namespace and each binder only looks up ids within its own inflated tree. `R` is referenced here without an import, so I still need to check that this class lives in the app's resource package. If it doesn't, I'll need an explicit import.

The same two fixes are needed elsewhere. The account binder imports `t2.DataBindingComponent`. The general-expense and trip-expense binders import a type named `t2.b_2`, whose meaning is unclear, and use it in both constructors. All three read their ids from `R.ViewIds`. Each needs the AndroidX import, the real type in its constructor signatures, and `R.id` throughout. For the account and general-expense binders, the shown ranges cover their entire id mapping (23 and 18 entries). For the trip-expense binder, the part I've looked at only reaches the start of its `R.id` conversion, so I still need to go through the rest of that file. Other binders in the project probably follow the same pattern and need a look too, including any code that builds these binders and passes a component in.

A test should first confirm that the module compiles. Then it should inflate the invoice row layout through the binder with a null component and check three things. Every mapped field should be non-null. Each field should have the expected view type, such as the expand `ImageView` and the barriers. `sViewsWithIds` should still hold the same twenty-three id-to-slot pairs. That last check catches any renumbering that would silently attach a field to the wrong view. Running the same inflate-and-check test for the sibling binders would cover them as well.